The TLS helper classes that JsonHttpFetcher uses have names like TrustAllSsl, TrustAllSocketFactory and NullTrustManager. They actually defer to the platform trust store and to browser-compatible hostname checks. The names mislead readers and reviewers, so the classes should be renamed to say what they really do.

Right now fetchJson calls TrustAllSsl.install(). That resets the HttpsURLConnection default hostname verifier and the default SSL setup. The method then registers TrustAllSocketFactory.getInstance() for the https scheme on port 443. Three classes in this group have a doc comment that opens with "Despite its name". The trust managers hand every check to the platform's default X509 trust manager. The verifiers forward to Apache's BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. The names say the opposite, and the cure is to rename them rather than keep documenting the mismatch. The plan is PlatformTrustSsl, PlatformTrustSocketFactory, PlatformTrustManager, BrowserCompatHostnameVerifier and BrowserCompatX509HostnameVerifier. I also want to rename the unclear helper nice(int) to isBelowApi(int).

Behaviour must stay exactly the same. That includes the API-11 check, the lazy unsynchronized singleton that can return null, and the per-call connection manager. In this file only the two call sites change. The doc comments should drop the "Despite its name" wording and cross-reference the new names. Other callers of the old class names probably exist, and the rest of the project needs a look for them. A test should check that an untrusted chain and a hostname mismatch still fail through fetchJson.